A Robolectric start-up test that checks the login screen is pre-filled from saved settings fails or is fragile. It asserts that nothing is queued on the host right after launch. The test should only verify the pre-filled name and password fields, without depending on that incidental behaviour.

The test in StartTest stores "HH-LF 42" under the w4n_lizenz_auth setting and launches. It expects a LogIn activity, then asserts that host.follow() returns null before calling host.run(500) and checking that editName shows "4711" and editPW shows "HH-LF 42". The null check claims nothing has been scheduled or started by the time the login screen appears. That is probably not something the test exists to guarantee. If startup legitimately posts or starts something, the assertion breaks even though the fields are filled correctly.

I'm dropping that one assertion rather than replacing it with an expectation of a specific non-null result. Pinning whatever follow() returns would tie the test to another detail it doesn't care about. Since assertNull is no longer used, its static import goes too. The test still pins what matters: the activity is a LogIn, and after running the host the two EditText fields hold the stored values.